The episode list header binding puts values into the wrong widgets. The notification toggle icon and its visibility go to the avatar, and the subscription checkbox drawable goes to the cover image. The thumbnail is loaded into the date view, the title into the arrow icon, and the like and dislike icons into the wrong image views. The state sources are also crossed: subscription is read from the preference state and notifications from the selected subscriptions. Every value should land in the view the layout intends and come from the right state stream, so the header renders correctly.

Today `executeBindings` reads `mState` and `mViewModel` and computes everything behind the dirty masks. Bit 0x29 drives the subscription drawable and the notification visibility, 0x2a the notification drawable, 0x2c the like state, and 0x30 the text and image fields from `EpisodeListComicUIModel`. The calculations look right. The problem is where their inputs come from and where the results go. Subscription is read through `state?.preferenceState()`, notification through `selectedSubscriptions()`, and like through `notificationsState()`. The finished values are then written to views that do not match their meaning: `avatar` gets the notification icon, `coverImage` gets the subscription checkbox, `date` gets the thumbnail, `arrowIcon` gets the title, and `moreButton` and `group` get the dislike and like drawables.

I am fixing this by remapping both sides and leaving the dirty-flag logic alone. For the sources, the subscribed flag comes from `selectedSubscriptions`, notification from `preferenceState`, and like from `agreementsState`. These are read as properties, and the slots passed to `updateLiveDataRegistration` stay 0, 1 and 2. For the sinks, the subscription drawable goes to `avatar` and the notification drawable and visibility to `icon`. Dislike goes to `badgeIcon`, like to `arrowIcon`, and the thumbnail to `coverImage`. The title goes to `rank`, genre to `countText`, and rating to `status`. The artists description goes to `label`, the continuous state to `moreButton`, the free-interval text to `price`, and the wait-for-free visibility to `group`. `description` and `chipGroup` keep copyright and tags.

I could instead rename the view fields to fit the current writes. But those fields probably follow the layout ids, and other bindings in the project are being remapped in the same way, so correcting the assignments here is the consistent fix. Each `AppCompatResources.getDrawable` call and each string-resource lookup should take its context from the view that shows the result. For that reason the like drawables use `arrowIcon.context`, the dislike drawables use `badgeIcon.context`, and the hour and minute format strings are read from `price.resources`. The tag-nulling order in `init` gets reordered to match. Order does not matter there, but the sequence stays readable.

Some supporting changes come with this. The view model's wait-for-free flag is exposed as `isWaitForFree`. The backing fields are `state` and `viewModel`, so `setState`, `setViewModel` and the local reads all move to `this.state` and `this.viewModel`. The image loader import moves from `image.ImageViewBindings` to the `app.binding2` helper, which sets an image URL with a placeholder. The wait-for-free state is bound to `date` through a `CommonUtils` call meant for the free-timer text, where `setWaitForFreeState` was used before. I still need to confirm that this call exists and accepts that state type.

There are some edge cases. A null state still registers null LiveData, so all three toggles fall back to unchecked, off and neutral. The placeholder is still passed when `thumbnailUrl` is null. `setViewModel` still marks only 0x10, so the LiveData-driven icons are not rebuilt on a model change. The 0x200 and 0x100 bits and the 0x1000 and 0x40000000 branches keep their meaning.

A test should bind a state with known LiveData values and check each view. With `selectedSubscriptions` true, `avatar` shows the checked drawable and `icon` is visible. With `preferenceState` true, `icon` shows notification-on. For like, dislike and neutral, `arrowIcon` and `badgeIcon` show the matching pair. With a populated model, the text lands in `rank`, `label`, `countText`, `status` and `price`, and `coverImage` receives the URL.